After the PK ring screen is recreated, for example after rotation or after the process is restored, swiping between the personal and team tabs no longer refreshes their lists. The pages on screen should auto-refresh whenever they are selected, exactly as they do on first launch.

The adapter's getItem hands out entries from mFragmentList, which the activity fills with freshly constructed pkRingPersonalfragment and pkRingTeamfragment. onPageSelected then calls autoRefresh on those fields directly. When the activity is recreated, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So the fields point at new fragments that were never attached, and autoRefresh probably does nothing or touches views that don't exist.

I'll override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. onPageSelected will read the fragment from mFragmentList instead of from the fields, casting to the right type for index 0 and 1. This is easier than looking fragments up by the adapter's tag scheme. The stale fields may still be used elsewhere, and that needs a look. A test should rotate the screen, switch tabs, and check that the visible fragment refreshes.